Error logging calls such as the one reporting a failure to save heart-rate details into the database force the tag through an explicit Object cast. The logging helper should accept the manager's TAG directly, so these calls read cleanly and stay consistent with the project's other log calls.

In SaveRateDetailsTask, the catch block around saving heart-rate details logs "保存心率到数据库异常..." through LogUtil.error, casting HeartRateSyncManager.TAG to Object first. The same block then clears manager.pendingRateList, so every day's detail is fetched again. The cast is probably there to steer the call to one particular LogUtil.error overload. The infoClass call a few lines up already takes TAG without a cast. The same cast appears in the firmware download callback, and the avatar callback still uses a separately named logClass field. I am tidying the logging surface across the project so every caller passes TAG directly.

I am only dropping the cast here. The message text, the markDownloadedRange call and the retry clearing stay as they are. Whether the uncast call compiles cleanly, and which overload it then resolves to, depends on LogUtil's signatures. That still needs a check, and so do the other callers that use the cast. A test should confirm that a failed save still logs this error under HeartRateSyncManager's tag and still clears pendingRateList.